The test suite repeats the same polling loop in many places: take a deadline, step the app 20 ms at a time, then assert. SoundJobsTest has its own copy for waiting until sound stops and until a custom file plays. It also sets up a SIP call by hand: it writes a raw registration message to the SIP engine's command port and fills in the make-call screen field by field. Other tests do much the same. I want SoundJobsTest to use the shared waiting and call-setup helpers, with the same timeouts and messages, so the suite reads the same way everywhere and fixes land in one place.

SoundJobsTest handles its own waiting today. Its waitSilent steps the host 20 ms at a time while EntryData.play_sound.is_playing() is true, for up to 3000 ms, then asserts false with the message "sound stopped". Its waitDataSource loops for 2000 ms over io.players. It looks for a ShadowMediaPlayer whose data source equals DataSource.toDataSource(path) and whose state is in IoBoard.PLAYED, and otherwise throws "custom file not played". The speaker-volume test opens a Socket to 127.0.0.1 on DaemonTask.SERVER_PORT_SIP_CMD and writes an op=1000 registration for 127.0.0.2 / 00000002. It runs 300 ms, taps "影音對講", waits for TestMakeCallActivity, fills editIP, edidID, editModelId ("230") and editModelSubid ("1"), and clicks button2.

The same loop shape also appears in SecurityJobsTest (zone text and quiet) and in IoBoard (waitOut and stays). AppHost is gaining waitUntil(BooleanSupplier, ms), which runs the app until the condition holds or the time is up and returns whether it holds, and IoBoard is gaining waitSilent. So the right move here is to remove SoundJobsTest's private waitSilent and call io.waitSilent at both places that used it. That helper asserts with the same "sound stopped" message and the same 3 s limit. waitDataSource becomes a single assertTrue over host.waitUntil, using a stream anyMatch on io.players with the same 2000 ms bound and the same message. I keep waitDataSource as a small local method because only this test needs the path match.

For the call, I use a SipPeer opened in try-with-resources for 127.0.0.2 / 00000002, plus SipCallJobsTest.makeCall(host, ip, id), which returns the make-call screen so I can still press button2 here. Both probably live with the SIP call tests. I still need to check that makeCall fills the model id and subid the way this test did, with 230 and 1, and that it does the tap and the wait for TestMakeCallActivity itself. Otherwise the volume test could end up placing a different call than before. I should also check that SipPeer registers with the engine and waits long enough, since the old code relied on a 300 ms run after writing the registration.

I considered moving waitDataSource into IoBoard too. I left it local because no other test needs it yet, and waitSound already covers raw resources there. I also considered making waitUntil throw instead of returning a boolean. Returning a boolean lets stays use it in the opposite sense, failing if the condition ever turns true, so callers do their own assertTrue or assertEquals.

There are edge cases around timing. waitUntil checks the condition before running anything, so a sound that has already stopped or a file that is already playing passes at once, as the old loops did. Its deadline test uses "greater than" where the old loops used "less than". That difference is a tick at most and harmless. Iterating io.players while the app adds players is probably fine if it is a copy-on-write list, as IoBoard's imports suggest. After the change, the imports for assertFalse, EditText, OutputStream, Socket, StandardCharsets and DaemonTask are no longer used and should go.

The tests should show that behaviour stays the same. The speaker volume still lands at 3 * max / 10 and still shows the "喇叭音量:3" toast once TalkActivity appears. The ring and custom bell still play and then fall silent within 3 s. The custom mp3 is still found among the players within 2 s.